The change-password submit handler, along with the profile, register and wallet screens, is written against short, unclear type and method names (n_2.o0, s_2.h, .e on the call). It is hard to read or maintain. The handler should express the same behaviour in terms of the real library APIs it uses: trimming input, building the JSON request body, and queuing the network call. That way the code is understandable and consistent with the other screens.

Right now ChangePasswordClickListener reads the current, new and confirm fields and passes each through n_2.o0 before toString. It then checks them, dismisses the dialog and shows the loader. It builds an s_2 and fills it with env_type "Prod", app_key, unique_token, current_password and new_password through h. Last, it calls e on the result of api.changePassword with a UserProfileResponseCallback using code 3. The names say nothing. From how they are used, o0 behaves as Kotlin's CharSequence trim, s_2 as Gson's JsonObject with h as addProperty, and e as Retrofit's Call.enqueue.

I am moving this file in step with ScreenUserProfile, ScreenWalletAddFund and RegisterClickListener. Those switch to StringsKt.trim, JsonObject.addProperty and Call.enqueue, and ScreenUserProfile now extends AppCompatActivity. I use the library types directly. Wrapping them behind new helpers would add one more layer to learn, and nothing in the code calls for that. The validation order stays exactly as it is, and so do the snackbar texts, the property keys, the "Prod" value and callback code 3. Only the names change, not the behaviour.

Still to check: ApiService.changePassword has to accept a JsonObject and return a retrofit2 Call. UserProfileResponseCallback has to implement the matching Callback type, or this file will not compile. A test should confirm that surrounding whitespace is trimmed from every field and that an empty current password shows "Current Password is Required" without dismissing the dialog. It should also confirm that the request carries exactly those five keys with trimmed values.